The generated Java for the template type declaration production refers to its children by raw positions (0, 1, 2). These appear in the static initialisation of the per-child inherited-attribute arrays, in getChild and getChildLazy, in the pretty-print equation, and in the env and controlStmtContext equations. The same thing happens in other productions such as the inferred direct call, the templated typedef type expression and the refcount lambda. Nothing connects a number to the child it means, so a reordered signature or a typo silently points at the wrong child. The code should refer to each child by its name instead.

At present, PtemplateTypeDecl works with three children: params (a TemplateParameters), n (a Name) and ty (a TypeName). Everywhere it touches a child, it uses a literal index. The static block builds childInheritedAttributes[0], [1] and [2], each sized by that child's own num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2. The pp equation calls childDecoratedSynthesizedLazy with 1, 0 and 2 to pretty-print n, params and ty. The env and controlStmtContext equations write into rows 1 and 2.

The numbers are right today, but only by convention. Nothing local ties 0 to params. The pp equation also uses them out of order (1, then 0, then 2), which makes a slip easy to miss in review. If someone adds or reorders a child in the production signature, every literal has to be found and fixed by hand. A wrong one would not fail to compile. It would either decorate the wrong child or fill the wrong row, and sometimes it would be caught only as a cast failure or a NullPointerException at run time.

My plan is to use the named index constants i_params, i_n and i_ty in every one of those places. These are probably already declared on the production next to the child fields. I need to confirm that they exist and that they are compile-time constant ints, because Java only accepts them as switch case labels if they are constant expressions. Static final int fields set from literals qualify. I am not adding new lookup helpers or a map from name to index, because plain integer constants cost nothing at run time and keep the generated shape the same.

Ordering within the class matters. The static block that fills childInheritedAttributes runs before initProductionAttributeDefinitions stores equations into those rows, as the comment there says. Constant ints are inlined at compile time, so using them in that block adds no new ordering issue. The comment noting that child 0 (params) gets no env here still holds, although I may reword it to name params instead of the index.

This change should go across the generator's output as a whole, not just this file. PtemplateInferredDirectCallExpr (i_n, i_a), PtemplateTypedefTypeExpr (i_q, i_n, i_tas) and PrefCountLambdaStmtExpr (i_captured, i_params, i_res, i_body) need the same treatment. That includes evalUndecorate where it rebuilds the node with childUndecoratedLazy, and equations that read childDecoratedSynthesizedLazy. Whatever emits these classes probably needs updating too, so that regenerated code keeps the names. I should check whether this class has its own evalUndecorate or other literal child references outside the regions I am editing.

The behaviour must stay exactly the same, so a test should pin down the mapping. getChild(i_params), getChild(i_n) and getChild(i_ty) should return the params, n and ty children, and an out-of-range index should still return null. The pretty-printed form of a template type declaration should be unchanged: "using " and n, then params joined with ", ", then "> = " and ty. A decorated instance should still give n and ty the parent's env and controlStmtContext, while params gets no env from definitions here.